Several local variables and parameters in the medicine model class have misspelled or meaningless names. Examples are `bytemap` for a bitmap, `colorel` and `_color` in the palette lookup, `containpendenrcia` for the pending-notifications container, `horma` for the hour, and catch variables numbered `e7`/`e8` after `e1`/`e2`. These names make the bitmap, colour and time-formatting code harder to read and review than it should be. I'd like clear, correctly spelled names throughout, with behaviour exactly as it is now: the same scaling, the same colour fallback order and the same time strings.

Right now `resize` takes its input as `bytemap`. It scales it down only when `192 * density / height` falls strictly between 0 and 1. It recycles the input after creating the scaled copy, and otherwise returns the input unchanged. `getColorPallet` reads `getColorid()` into `colorel` and starts `_color` at pink. It uses a positive resource id directly. For a value other than transparent that is not positive, it walks the palette swatches from dark vibrant to vibrant to dark muted to muted, inside nested try/catch blocks whose exception variables are `e1`, `e2`, `e7` and `e8`. `adjustTimeString` mutates a parameter called `horma` to build the 12- or 24-hour string. The row binding keeps the pending-notification container in `containpendenrcia`. None of these names are wrong in effect, but they read as typos and slow down anyone reasoning about the recycle contract or the AM/PM logic.

The need is purely readability. The fix I want is to rename these identifiers to what they mean: `bitmap`, `colorId`, `color`, `containerPendencia` and `horaDoDia`, with the catch variables numbered in sequence as `e3` and `e4`. I'm not restructuring the nested swatch try/catch into a loop or null checks, even though the shape of the code invites that. Doing so would change control flow and mix a behavioural change into what should be a review-at-a-glance rename. The same goes for `adjustTimeString`: it reassigns its parameter, and I'm keeping that pattern rather than introducing a separate local, so the logic stays line-for-line identical.

I have to watch for collisions. In `adjustTimeString` there is already a local called `hora` holding the formatted string. Renaming the parameter to plain `hora` would clash, which is why `horaDoDia` fits. In `getColorPallet` there is already a local `bitmap` inside the palette branch. The new names `colorId` and `color` don't conflict with it. I should still check that the class has no field named `color` that a plain local would shadow in a confusing way. In `resize` the parameter becomes `bitmap`, and since that is a separate static method there's no overlap with the local in `getColorPallet`.

Parameter renames don't affect Java callers, so the public signatures of `resize` and `adjustTimeString` keep working for existing call sites. I'm leaving `linha_separadora` alone because it is already a readable name. Elsewhere the same clean-up is worth doing together. In the detail activity, `deleteImage` actually holds `getColorid()` and is compared against -1, so `colorId` is the honest name. The multi-select adapters have `b1`, `c`, `jj`, `val` and a callback parameter called `notifications` that really receives any element. I also want to keep the existing comments accurate: the one about recycling the input in `resize`, and the one about drawing the circular bitmap before recycling its source.

The edge cases are all about making sure nothing drifts. The `scale < 1 && scale > 0` bounds must stay exact. `bitmap.recycle()` must still happen only in the downscale branch. In `getColorPallet` the transparent check, the `> 0` check and the pink default must be untouched. For time formatting, the 0→12 AM, 12→PM and >12→minus 12 PM branches, and the single-space suffix in 24-hour mode, must come out the same.

A test should pin down current outputs so the rename is provably inert. For `adjustTimeString`, with 12-hour mode on, 13 and 5 should give "01:05 PM" and hour 0 should give 12 AM. With it off, 9 and 5 should give "09:05" followed by two spaces. For `resize`, at density 2 an 800x1000 bitmap should become 307x384 and the input should be recycled, while a bitmap already at or below the target height should be returned as the same instance. For `getColorPallet`, a positive colour id should return that resource's colour and the transparent id should return pink.